Several comments around the PSN and inherit login paths misdescribe the code, and the channel list builds its INHERIT migrate URL from the stored account token while the inherit handler builds its URL from the stored device id. The comments should match the code, and both INHERIT URLs should use the device id.

In PsnLoginHandler the constructor simply casts the incoming LoginData to WebData and hands it to the base handler. The comment above it claims a WebData is built with two null middle fields, which the code does not do. Later, the bind request takes selectedAccount.deviceId from the store's device store via getDeviceInfo(). The comment there says the selected account's userId is passed, which is also wrong. The variable name selectedAccount adds to the confusion. I could rename it, but I am keeping this file to comment fixes so the bind call stays exactly as it is.

The same mismatch shows up elsewhere. InheritLoginHandler builds its URL from the game id, the stored device id and the SDK's inherit URL, but its comment mentions an account id. ChannelLoginActivity builds the INHERIT ticket from read().token rather than deviceId, so the two entry points disagree. I will switch that call to deviceId and correct its comment. A test should pin down that the INHERIT ticket and InheritLoginHandler's URL carry the same device id, and that a PSN bind passes the device-store id. It probably needs a look at how a missing device id or read result behaves. An empty ticket already falls through to the non-empty check.